The activity casts every findViewById result explicitly, for example (LinearLayout), (ListView), (ImageView) and (TextView). The casts are redundant now that findViewById is generic. They trigger lint warnings and add clutter. The lookups should read plainly, with the same behaviour and no warnings.

In VocabAndDialogueAN's onCreate, four lookups are cast by hand. The ad container is cast to LinearLayout, list to ListView, txtAuthor to ImageView and txtLabel to TextView. findViewById is generic in the API level and AppCompat version this probably targets, so the return type can be inferred from the field or local it is assigned to. That makes each cast redundant. Dropping the casts leaves the compiled lookup and runtime behaviour unchanged. One type is unusual: txtAuthor is an ImageView despite its name. With no cast, the declared field type alone sets the inferred type, so it still needs to match the view in the layout. I am not renaming anything here, because that would go beyond a cleanup.

The same pattern runs through the sibling activities and should be cleaned up in the same pass, so the project ends up consistent. There I also check for imports left unused once the casts are gone. The behaviour around the "name" extra and the switch stays as it is. The comments about a null value throwing still hold. A test only needs to confirm that the activity starts and binds list, txtAuthor, txtLabel and the banner container as before.